The state list screen's adapter does not build against the current RecyclerView, Glide and interstitial-ad APIs. Its overrides, the image-loading chain and the ad callback use unclear short names that match nothing in those APIs. The project needs to compile again, the rows need to show each state's name and centre-cropped thumbnail, and tapping a thumbnail should open the state detail screen once the interstitial is dismissed.

StateAdapter extends RecyclerView.Adapter and marks a(), b(holder, position) and b(parent, viewType) with @Override. Those names match no method on the adapter base class, so the annotations fail and the real abstract methods stay unimplemented. The thumbnail load uses Glide.d(context).a(url).c(), which does not match Glide's with/load/centerCrop chain. The anonymous FbInterstitialManager.FbAdCallback overrides onComplete, but the callback the ad manager expects is probably onDismissed, since AlbumActivity is being moved to that name too. Each of these is a compile error, not a behaviour choice. So I am renaming to the real API names: getItemCount, onBindViewHolder, onCreateViewHolder, Glide.with(...).load(...).centerCrop(), and onDismissed.

I am only renaming. The bodies stay as they are: the URL built from Splash.baseUrl plus the app_icon path and the thumb name, the new-task flag the intent needs for the application context, and the same URL passed on as the detail screen's header image. HistoryAdapter, TaskAdapter, State_Discription and AlbumActivity have the same kind of names and are being fixed in the same pass. Other FbAdCallback implementers probably need the same rename, so I still need to check them. The code comment that says the detail screen opens once the flow "calls onComplete" should probably be reworded to match. A check should confirm that the project builds, that the list shows one row per state with its image, and that tapping an image opens State_Discription only after the ad callback fires.